In the ActionCodeSettings2 builder, passing null to setPackageName or setContinueUri does not clear the value as documented ("null to unset"). Instead it flips handleCodeInApp or installApp to true and keeps the old value. Null should just unset the field.

Right now setPackageName(null) leaves packageName unchanged and forces handleCodeInApp to true. setContinueUri(null) works the same way: continueUri stays as it was and installApp becomes true. This breaks the documented contract, since the continueUri javadoc says null unsets the url. A caller who sets a value and later passes null keeps the stale value, and also gets a flag turned on without asking for it. The flags have their own setters, so they shouldn't be changed as a side effect.

The fix is to assign the argument directly, null included. I also considered keeping the flag defaults but moving them into build(). I'm rejecting that because it still mixes two separate settings. Callers that relied on null turning on handleCodeInApp or installApp will need a look. Tests should check that setting a value and then passing null leaves the field null, and that both flags keep their earlier values.